When the wrapped JDBC connection throws a SQLException, the proxied Connection hands it to the application as a RuntimeException, so code that catches SQLException (checking SQLState, say) never sees it. Also, prepareStatement with two or four arguments quietly drops everything after the SQL string, which changes what gets prepared. Driver errors from non-intercepted connection calls should reach callers as the original SQLException. Every prepareStatement form should be prepared with exactly the arguments the caller gave, and still be tracked like the other prepared statements.

Right now invoke in MyConnectionInvocationHandler intercepts prepareStatement, commit, rollback and close. Everything else goes through m.invoke(c, args), which wraps both IllegalAccessException and InvocationTargetException in a RuntimeException. A driver's SQLException therefore comes out as an unchecked exception whose message does not hold the cause. For prepareStatement, the three-argument call maps to doPrepareStatement(String, int, int) and every other arity maps to doPrepareStatement(args[0]). That means prepareStatement(sql, autoGeneratedKeys), the column-index and column-name forms, and the four-argument holdability form all lose their extra arguments.

I'll move the reflective call into one private forward method. It unwraps InvocationTargetException and rethrows the cause when that cause is a SQLException, and keeps the RuntimeException for anything else. invoke already declares SQLException, so this fits without other changes. The default branch calls forward. For prepareStatement, one argument still goes to doPrepareStatement and three still go to the int/int overload. Any other arity forwards the real Method with all its arguments and wraps the result with makePreparedStatementHandler(ps, args[0]), so it is tracked like the other paths. I could add a doPrepareStatement overload for each signature, but that repeats the same forward-and-wrap logic, and forwarding the actual Method covers every overload. The prepared-statement handler needs the same SQLException unwrapping, or statement execution errors would still reach the app as RuntimeException. The javadoc on invoke needs updating.

Tests should check several things. A driver error from a non-intercepted call such as prepareCall with bad SQL arrives as SQLException. A failing executeUpdate surfaces the driver's SQLState. A two-argument prepareStatement actually honours its extra argument.